The birthday-check service has a misspelled local variable, bParamtres, that holds the loaded parameters. Similar typos appear in identifier names across the project. I want them spelled correctly so the code reads consistently and stays searchable. Behaviour must not change.

In ServiceCtrlAnniversaire, when today's list of birthdays is not empty, the service loads parameters through DaoParametres.getParametres() into a local called bParamtres. It then reads getVibration() and getSon() from that local to build the handler message. The only thing wrong is the spelling. Elsewhere the same bean is named bParametres, so searching for that name misses this spot.

The fix is a plain rename of the local to bParametres at its declaration and at its two uses in obtainMessage. The variable is local, so nothing outside this block refers to it. Message contents, the empty-list check and the message that is sent even when there are no birthdays all stay as they are.

The same cleanup applies to the matching typos in other classes, such as Ouput, Iuput, Paramters, Adaptater, Visibilty and Aniversaires. Those renames cover local variables, fields, a private method and a thread class in ListEventActivity. Every reference to each has to change together, and I should check that the renamed thread class doesn't clash with one of the same name in MainActivity. No new test is needed. Compiling, plus the existing behaviour of the vibration and sound flags, confirms the rename.